The fragment factory methods give the same five arguments different, misleading names: itemPosition, layoutResID, firstTest, isRetry and others. The shared argument helper labels its two counts the wrong way round. Anyone wiring a new test screen can easily pass values in the wrong slots. Every one should use the same accurate names.

In BaseTestFragment.prepareArguments, the second positional parameter is named numberOfQuestions but is stored under ITEMS_COUNT_KEY. The third is named numberOfItems but goes under QUESTIONS_COUNT_KEY. The stored values are right by position; only the names are crossed. The subclasses' newInstance methods make it worse, each calling the same slots something unrelated, such as layoutResID and progressBarMaxValue, or inPreTest and inPostTest for what the bundle records as IS_DRY_RUN_KEY and PLAY_INSTRUCTION_KEY.

I'll rename the helper's parameters so that numberOfItems feeds ITEMS_COUNT_KEY and numberOfQuestions feeds QUESTIONS_COUNT_KEY, keeping their positions. Reordering the parameters instead would silently swap values for every existing caller, because all of them are ints. Then I'll give each fragment's newInstance the same names: numberOfItems, numberOfQuestions, isDryRun, playInstruction. The bundle contents stay identical. The code that calls newInstance probably deserves a look to confirm its arguments match the clarified meaning. A test could check that the second argument comes back under ITEMS_COUNT_KEY and the third under QUESTIONS_COUNT_KEY.